On the quick match screen, two cases leave the user stuck or looking at wrong data. When a match request fails with an error code other than "0" or "1", the app only shows a toast, so there is no error message to act on and no retry. When the match result has no tag list, the tag labels still show whatever an earlier match left there. Unexpected errors should show the message and a retry button, and a missing tag list should hide all three tag labels.

In handleException, code "0" calls doMatchError(msg, false), code "1" calls doMatchError(msg, true), and every other code only calls toastMessage(msg). A toast goes away by itself, so after an unknown error the screen offers no retry. I want to keep the toast and also call doMatchError(msg, true) in that branch, so unknown codes behave like code "1" and the user can try again. I am not treating unknown codes like "0": "0" hides the retry, and that probably means the server is saying not to retry, which an unknown code cannot promise. The comment above the branches has to describe the new behaviour. A test should check that "0" shows the message without retry, "1" shows it with retry, and any other code shows the toast plus the message with retry.

In the match data binding, each of the three tag views is already hidden when the list is too short or the entry is empty. But when getTags() returns null the whole block is skipped, and the views keep the text and visibility from an earlier match. I will add an else branch that sets tx_match_godness_tags1, tx_match_godness_tags2 and tx_match_godness_tags3 to GONE, and fix the comment to match. I am not converting null to an empty list: three explicit hide calls are plain and make the null case easy to see. A test should bind a result with tags, then one with null tags, and check that all three views are hidden. The SVGA message is still posted after 1500 ms either way.